Alarms edited on the alarm screens are not kept in the user's alarm lists. A new alarm saved from the add dialog shows up in the list on screen, but it is gone after the screen is reopened or the alarms are set again. A deleted alarm disappears from the screen but comes back later. Adding or deleting an alarm should update the user's stored alarms of the matching kind (medication, injection or casual), so the list stays correct across visits. Separately, a daily weekly alarm should ring once on each weekday at the chosen Korean local time.

Today AlarmDialog builds a new AlarmInformation on Save when it has no alarm to edit. It appends that object to the list the caller handed it and notifies the adapter. AlarmInfoAdapter.deleteAlarm removes the row from that same list. Neither touches UserInfo.userInfo. The caller's list is probably only a per-screen copy, so anything that later rebuilds the screen or reschedules from UserInfo sees the old state. New alarms vanish and deleted ones return.

The fix is to mirror both edits into the user's lists. On add I choose the list by the alarm's type: 1 goes to getMedicationAlarms, 2 to getInjectionAlarms, and anything else to getCasualAlarms. On delete, remove(position) returns the removed object, and I remove it from all three user lists. Removal is by the same object reference, so I don't need to work out its type again, and calling remove on a list that doesn't hold it does nothing. I could pass UserInfo's own list into the adapter instead. But the screens may build their lists in other ways, and I'd rather not change that contract, so I keep the in-place edit and add the mirroring. Edits of an existing alarm write back into the same object, and that object is presumably already in the user's list, so edits need no extra step. Both class comments should say the user's lists are now updated too.

I'm less sure whether Utils.scheduleWeeklyAlarmForAllDays picks its trigger days and time zone correctly. That still needs a look, and a test should settle it.

In AlarmTest, the existing add flow should then also check that the first medication alarm in UserInfo is named "혈압약". The delete flow should check that getCasualAlarms is empty afterwards. A new test should call scheduleWeeklyAlarmForAllDays for 8:00 and read the shadow AlarmManager's scheduled alarms. For each trigger time, read in Asia/Seoul, the hour should be 8. Each trigger should fall after the current time and no more than seven days ahead. The set of DAY_OF_WEEK values across the alarms should have all seven days. That catches a wrong zone, a trigger already in the past, or two alarms landing on the same weekday.